If a song's download fails or finishes and the same song is started again right away, the completion or error path stops that song's load-manager tasks. This kills the new download too. A quick retry or re-selection of the same song should keep running.

Today the listener calls notifyError, or notifyComplete in onLoad, and then always calls IxviToManager.stopTasks(songMid, IxviToType.SocialKtv). The comment says this runs after the callback finishes. That matters because the callback can lead straight to a new request for the same mid. The tasks are probably keyed by mid and type, so stopping them after the callback also tears down the download that was just started. That leaves it hanging or failing for no reason.

The simplest fix is to compare with currentSongMid, which the manager already tracks. I skip the stop only when currentSongMid equals songMid. If the user has moved on to another song, or nothing is current, cleanup still happens, so tasks do not leak. Both the error path and the completion path need the same guard. Tests should cover these cases. Completing or failing mid A, then starting A again inside the callback, leaves A's tasks running. Completing A while B is current still stops A's tasks.